The list item delegates no longer compile. The shared ItemViewDelegate base class now uses different names for its bind and create-holder callbacks. EmptyTipsAdapter still overrides the old names, so it fails to build. It needs to hook into the current base class so the empty-tips row is inflated and bound again.

EmptyTipsAdapter extends ItemViewDelegate<EmptyTipsData, EmptyTipsHolder> and overrides onBind and onCreateHolder. Both carry @Override, but the base class now names these callbacks onBindViewHolder and onCreateViewHolder. That breaks the build. The sibling delegates, InviteRechargeAdapter and InvitedUserAdapter, are moving to the same names. So the fix here is just a rename with identical parameters. I'd rather rename than keep the old names as forwarding wrappers, because every delegate should match the base class directly.

The bodies stay the same. That includes the behaviour where a non-positive id or empty text leaves the reused view untouched, which the comment warns can show stale content. That is a separate concern and not part of this rename. Other delegates beyond the ones I know about probably need the same rename, so I'll search the project for leftover onBind and onCreateHolder overrides. A test should confirm that the adapter registers and that a bound EmptyTipsData row actually renders through the new callbacks.